The inline-to-watch transition stores its latency-tracking state under the general `EffectController` type, which other unrelated code also uses, such as the control-input UI factory. It should have its own dedicated type so it reads clearly and cannot be confused with other uses.

Today `InlineToWatchController` builds its `TransitionParams` by casting whatever `effectControllerProvider` returns to `EffectController` and keeps it in `entityStore`. When a transition starts, it reads that object as a latency tracker: it pulls `subscription`, disposes it if it is still live, and then starts a new wait. `InlineEventConsumer` also reads a `tracker` field off the same `EffectController`. Because one catch-all type serves several roles (`ControlInputController` uses it as a UI factory), it is unclear what the transition actually depends on. I'd rather give the latency role a small type of its own, holding the latency state, a video-id subject, the source flowable and the pending subscription, than keep adding fields to the shared type.

So the constructor cast and the local `tracker` variable switch to the new type. `TransitionParams.entityStore`, the `InlineEventConsumer` constructor and its read (now `latencyState`) change with them. I need to check that `effectControllerProvider` really produces this object. Otherwise the cast will fail at runtime. A test should show that a second transition disposes the earlier subscription before it subscribes again, so only one wait is ever pending.